The size-formatting function in DataCleanUtil stores each BigDecimal in a throwaway local (result1 through result4) just to round it and return it. These temporaries add noise without adding meaning. Simplify the code so each unit branch reads as one direct expression. The returned strings must stay exactly the same.

Right now, each unit branch of the formatter does the same thing in two steps. It builds a BigDecimal into a local named result1, result2, result3 or result4. On the next statement it calls setScale(2, BigDecimal.ROUND_HALF_UP), then toPlainString, and appends the unit suffix. The locals are never read again, so they exist only as names. I want to chain the construction straight into setScale in the return expression. That keeps the whole conversion for one unit in a single statement.

Behaviour has to stay identical. The KB, MB and GB branches still build from the value's toString(). The TB branch still builds directly from teraBytes. I'm deliberately not touching that string-versus-double difference, and I'm not touching the deprecated ROUND_HALF_UP constant, because changing either could alter the output. The rounding mode, the scale, the `< 1` thresholds and the suffixes all stay put. Nothing else should need changing. A test should check a value in each range: a KB value, an MB value, a GB value and a TB value. Each must format to two decimals with the correct suffix, just as before.